In the printed character sheet, the ranged-weapons table puts its closing bottom border on the wrong row, or on none. The last row is judged against all carried items, not just ranged weapons. The final visible row should get the border whether the table is padded with blanks or overflows.

Right now the loop in RangeWeaponsElement walks `character.getItems()` and only emits a row for items of type LONG_RANGE_WEAPON. It flags a row as last when `row == items.size()-1`. But `row` counts only ranged weapons, while `items.size()` counts every carried item. With armour, shields or other gear in the list, no weapon row ever reaches that index. The same mistake appears in the shield and magic-school tables, so I'm fixing them, and the spell table, the same way.

First I count the ranged weapons. The last printed row then has index `max(count, MAX_WEAPON_ROWS) - 1`. Every ranged weapon is printed even past MAX_WEAPON_ROWS, so with many weapons the final weapon gets the border. With fewer weapons, the last padded row should get it. I still need to check that the blank-row filling later in this method passes the same condition.

Tests should cover three cases:
- weapons mixed with other items,
- fewer weapons than MAX_WEAPON_ROWS,
- more weapons than MAX_WEAPON_ROWS.

In each case exactly one row should be flagged last.